The generated GraphQL query classes in core_network, including GetBroadcastUpdatesQuery, implement the Apollo operation contract through short, unclear names (e0, a, b, c, d, a0.a) rather than the library's readable public interface. This makes them hard to read and maintain, and it ties them to a signature that no longer lines up with the Apollo Kotlin API the rest of the module relies on. Each query should conform to the standard Apollo Kotlin query interface so it compiles against the current API and can be executed by the client. Its operation name, document, id, variables and response parsing must stay as they are.

Today GetBroadcastUpdatesQuery extends com.apollographql.apollo3.api.e0 and overrides a, b, c and d. Its Data class implements a0.a. What these names mean is unclear from the code. Reading the bodies, a serializes variables with a writer, custom scalar adapters and a withDefaults flag. b returns the document, d returns "GetBroadcastUpdates", and c returns a private executed flag that nothing in this class ever sets. The adapter is built by passing GetBroadcastUpdatesQueryDataAdapter and false to com.apollographql.apollo3.api.b.d. The sibling queries (GetPopularTeaserMatchesQuery, ClubMainFeedQuery, GetTableByMatchIdQuery) follow the same pattern, so I'll fix them together in the same way.

My plan is to move each class onto com.apollographql.apollo3.api.Query and its readable members: name(), document(), serializeVariables(writer, customScalarAdapters), adapter() returning Adapter<Data>, and Query.Data for the data class. I'll also add a rootField() that builds a CompiledField named "data" typed with com.valvorix.core.core_network.type.Query.type. That type probably exists in the generated schema package, but it still needs a look. For the adapter I'll use the obj(false) extension, which needs its import, instead of the opaque b.d helper. The interface I'm targeting has no withDefaults parameter, so I'll pass false to the variables adapter explicitly. I prefer this over keeping a separate shim that maps the short names onto the public ones, because a shim would keep the confusing surface alive in every query.

The c() override has no counterpart on Query, so it goes away. The executed and skipped fields then become unread, and the KDoc above executed still mentions c(). Both are worth tidying, but they don't block compilation. id() and the document text stay as they are, so the fixed identifier keeps matching. The variables adapters (GetBroadcastUpdatesQueryVariablesAdapter and the others) still accept a fourth boolean, which needs checking. So do any callers that invoked a, b, c or d directly.

A test should confirm a few things for each query. name() returns the operation name and matches the name in the document. serializeVariables writes exactly the declared variables, here id and cursor. adapter() parses a sample response into Data. rootField() reports the name "data".